The version update dialog breaks when the user taps upgrade and there is no download URL. The "invalid download url" toast reads its string through the activity handed to showDialog, which can be stale or missing. The message should come from the dialog's own resources.

In the click handler, all three ids (the download background image, the progress view and the download text) fall into one branch. If versionInfoBean is null or its download url is empty, the branch shows a toast and returns before versionUpdateListener is called. The toast text is looked up through the `context` field, which the comment describes as the activity passed to showDialog. That couples the fragment to an outside reference that may not be set, or may belong to a destroyed activity after a configuration change. When that happens, building the message fails, or it comes from the wrong place.

The fragment already has its own resources while it is attached and its click listeners can fire, so I'll call getResources() directly and stop using `context` here. I'm not changing the early return or the rule that the listener is skipped. I'll update the comment so it no longer says the toast goes through the showDialog activity. Whether `context` is still needed anywhere else needs a look. A test should tap upgrade with a null bean and with an empty url, and check that the toast appears and the listener never fires.